The market "我的评价" screen has no test for the case where a user evaluates every item that is waiting for a review. We need a test for it. A user with two goods waiting to be evaluated should be able to evaluate both, one after the other. Each evaluation should move an item from the 待评价 list to the 已评价 list, until the 待评价 list is empty. Without this, a regression in that flow would go unnoticed.

The existing tests log in as a server user, open screens through the drawer, and wait on the main looper for list contents. There is already a helper, commentRows, that counts the rows in a given comment fragment inside MarketMyCommentListActivity. I'll reuse that pattern. I log in as 13800001408, who probably has exactly two goods awaiting evaluation. I tap "我的评价" and wait until the MarketCommentingFragment shows 2 rows. Then I keep a reference to that fragment, cast to BaseMarketCommentFragment, so I can reach its binding's recycler view directly. For each of the two rounds, I tap tvComment on row 0. In MarketCommentPublishActivity I enter text in editText and submit through title_text.

The tricky part is that a submit seems to switch the pager to the 已评价 tab. So before the second round I tap the tab labelled "待评价（1)" to return to the waiting list. That label assumes the count has dropped to one, and its mixed full-width and ASCII parentheses have to match exactly. After each submit I wait until the evaluated count equals the number done and the waiting count equals 2 minus that number, so both lists have refreshed before I go on. The done value goes into a local variable so the lambda can capture it. The test should end by asserting 2 evaluated rows and 0 waiting rows. No production code changes.